The security-device class still uses the SDK's old helper names: the old result wrapper, resource accessor and background executor, plus the old generic callback type in its public methods. The rest of the device package is moving to the renamed helpers, so this class needs to follow or it will no longer build against them. The public trigger-history and clear-trigger methods should accept `BrandCallback`, the same callback type used elsewhere. Nothing else should change: start, error and success notifications must behave as before, including the localized network-error text.

Three methods in SecurityDevice share one pattern: queryTriggerState, queryTriggerHistory and clearTriggerState. Each posts a Runnable to TaskExecutor. Inside it the method calls onStart when a callback is present, then calls a SecurityBiz method that returns a NetResult. If isNetError() is true, it reports the result code together with the localized cy_network_error string fetched through SdkRes. If isSuccess() is false, it reports the code together with result.msg. Otherwise it handles result.data. queryTriggerState takes a DataCallback<Boolean>. The other two take the plain Callback type.

The need comes from a package-wide rename of these shared helpers. The other device classes being updated alongside this one, such as RemoteControl, RelateDevice and STBBox, now import ResourceUtil, BrandCallback, CommandResult and AsyncExecutor. They also use isNetworkError() and the message field where they used isNetError() and msg before. The old names are probably going away. If this class keeps them, it either stops compiling or becomes the last thing holding the old API alive.

I could leave thin deprecated aliases in place of the old classes, or wrap the new result type in an adapter here. Both would leave two names for the same thing, and the sibling classes are clearly moving straight to the new names. So I'll do a direct substitution instead. The executor call, the result type and its accessors, the resource lookup and the callback parameter type all get their new names. Control flow stays exactly as it is: the null checks on the callback, the order of onStart followed by a single onError or success path, the use of result.code, and the same R.string.cy_network_error resource. The success branches and their comments stay untouched. One example is the note that a successful clear only empties the local history while isTriggering keeps its value.

The visible edge is the public signature. queryTriggerHistory and clearTriggerState now take BrandCallback instead of Callback, so application code that passes a Callback implementation has to switch types. I should check whether BrandCallback has the same onStart and onError(code, message) shape that these bodies call. The bodies already invoke those methods on the new type, so it must at least expose them. queryTriggerState keeps DataCallback<Boolean>, because that import is unchanged. I also need to confirm that CommandResult still exposes code and data under those names, since the bodies read both unchanged. The cast of result.data to SecurityDevInfo depends on what SecurityBiz places there, and that stays as it was.

Outside this class, any remaining callers and subclasses of SecurityDevice that refer to the old callback type need the same update. SecurityBiz itself needs a look too. It now has to return CommandResult from querySecurityDevInfo, querySensorDevTriggerRecordList and clearSensorDevAlarm, and that is probably part of the same sweep in other files.

A test should stub SecurityBiz to return three kinds of result for each method. On a network error, the callback should receive onStart and then onError with the result code and the localized network-error string. On a non-success result, it should receive onError with the code and the result's message. On success, it should receive the existing success behavior, with no onError. It should also confirm that passing a null callback in each case runs without throwing.